The nearby-stores map screen has several failure paths that hang, crash or give wrong results. If a photo-task upload cannot be sent, or the image check answers without a "data" field (for example after the session is lost), the loading dialog stays up and the user gets no message. Opening the running map again before any store is tapped crashes. So can a cancelled camera-permission request, or a refresh with no store selected. Distances for southern latitudes come out wrong. Image streams are never closed, and the map view is not paused with the screen. These paths should close cleanly, tell the user the upload failed, and leave the map working.

The photo upload runs on a worker thread. It decodes, rotates and compresses the picture, calls XhttpUtils.uploadImage, and posts the result to mHandler as message 10002. Its two catch blocks only print the stack trace, so on an IOException or JSONException nothing reaches the UI and loadingDialog stays up. The result parser calls getBoolean("data") on the Response object. When the server answers with a failure code and no "data" field, as it probably does once the session is gone, that call throws before the code check can run. I will switch it to optBoolean, which reads a missing field as false, so the existing code check decides the outcome. I still need to confirm that the branch for a code other than 10001 closes the loading dialog and shows the failure message. In the thread, I will merge the two catches. The merged catch posts a runnable to mHandler that dismisses loadingDialog and shows ToastDialog with "上传失败". It has to run on the main thread because it touches dialogs. The comment above the thread still says nothing is posted, so it needs updating.

Two crashes come from missing guards. The reload that runs when the map is opened again reads curMarker.getSnippet() unconditionally, and curMarker is null until a store is tapped. I will only reload when curMarker is set. With no open store there is nothing to reload, so skipping the request is the right outcome rather than a fallback. The snippet is still split on "_", and both parts are passed as they are in onMarkerClick. In onRequestPermissionsResult for request code 11, grantResults[0] is read even when a cancelled request returns an empty array. Requiring a non-empty array sends that case to the denied branch. Separately, the task block checks searchItemBean.getIsTask() outside the earlier null guard. Its own comment says it runs for every call, so it gets its own null check.

The distance routine maps latitudes into a 0 to PI range before the spherical-to-Cartesian formulas. A negative latitude becomes PI/2 plus its absolute value, which is positive. The next independent `if (radLat1 > 0)` then fires and converts it a second time, back to the original value. Making the north branch an else-if on both points applies exactly one conversion per latitude. Zero still hits neither branch, as before. The longitude handling is unchanged.

Every image download passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. This happens in the share image, the four task images and both Weibo share images. Wrapping each open in try-with-resources closes it even when decoding fails, and it keeps the existing IOException catch. A failed decode still leaves the bitmap null and still sends the message. The task-image comment already says the handler must accept that.

onPause only calls super, while the map view presumably needs its lifecycle forwarded. I will call mMapView.onPause() there, behind a null check in case the view was never created. Whether onResume already resumes the map is worth checking.

For tests, the photo-task helper should take a hook that runs before the camera result arrives. One test can then invalidate the session cookie mid-flow. It should assert that the "上传失败" dialog shows, that no LoadingDialog is still showing, and that no share request goes out. A map test should open the screen again before any tap and assert no detail request. After tapping a marker and opening again, it should assert a second detail request.